In the coach's student list, a search typed after paging down does not behave as a fresh search. The search should start over at the first page, and pulling up for more results should fetch the next page of that same search, using its word. A coach with many students must be able to page through matching students without results from other pages or unrelated students mixed in.

The student list pages through the backend thirty rows at a time through the SmartRefreshLayout, and the search box submits on the IME search action. My guess is that the list keeps one page counter and one query state that the search path does not fully reset. Two things can then go wrong. A search made after loading page two probably asks for page three. Or a load-more after a search probably drops the keyword and appends unfiltered students. Both need a look. The cleaner fix is to treat a submitted search as a reset: clear the page to one, remember the word, and have every later load-more send that remembered word. Re-reading the text box on each load is the other option, but then a half-edited box would change the results in the middle of paging.

The test should pin down both halves. I add 31 students named 他人 to the seeded users, all under the same coach, so the unfiltered list fills a full second page and reaches 60 rows. Then I search for 学员 and expect exactly 30 rows, which shows it is page one and not an append. A load-more after that must reach 33. That count holds only if the second request carries the word and asks for page two. One edge case is timing: autoLoadMore refuses while an earlier load is still running, so I wait until it accepts rather than firing once and hoping.